In the eye guide fragment and the other eye and skin guide fragments, the Android N-and-later branch calls Html.fromHtml with a bare 0 as its flags argument. A reader cannot tell which parsing mode that means. The calls should state the intended HTML mode by name, and the rendered guide text should stay exactly as it is today.

In the second eye guide fragment, the SDK_INT >= N branch sets t2_1 and t2_2 from guide_eye_12 and guide_eye_14. It uses the two-argument Html.fromHtml with a literal 0 as the flags, then passes BufferType.SPANNABLE. The older-version branch uses the one-argument form. The literal 0 is the cause of the problem: it works, but it hides which mode was meant, and it reads like a placeholder. Html.FROM_HTML_MODE_LEGACY has the value 0, so swapping in the named constant changes nothing at runtime and keeps parity with the pre-N one-argument call. I choose that over a different mode such as compact, which would change paragraph spacing, and over restructuring the version check, which isn't needed.

The same literal appears in EyeGuideOneFragment, SkinGuideOneFragment and SkinGuideTwoFragment, so they should all get the same replacement to stay consistent. A test, probably instrumented on an N-or-later device, should confirm that the spanned text and line breaks for these strings match the output from before the change.